The message that carries a tile's component package and class name is still called zzacr, so TilesDataCommunicator and other readers cannot tell what it holds. It should get a descriptive name throughout, with no change in behaviour or wire format.

Right now TilesDataCommunicator builds each tile's component info with zzacr.`zza$1`(). It sets the package through zzf and the class through zzg, then hands the built message to TileConfigEntry.zze. The comment already says these two fields hold the component's package and class, and parseTileConfigs reads them back in those roles. So zzacr is the component-name message, and its builder zzacq is that message's builder. The name is the only thing wrong. I'm renaming the class to TileComponentNameMessage and the builder to TileComponentNameMessageBuilder. Every field, setter and the parser stay exactly as they are, so serialization doesn't change.

I'd rather rename than add a wrapper or alias. An alias would leave two names for one type. A rename has to reach every reference. That means the casts here, TileConfigEntry's field, its zze and zzd, zzaco's field and zzb, and probably parseTileConfigs too, which still needs checking. Any test should pin down that packageName and className still round-trip through TileConfigEntry in the same fields.